The shared helpers for the video-screen tests cannot express two things the new playlist, related-videos and watch-tracking tests need. There is no way to sign in a viewer who came through Facebook, which the half-watch update depends on. There is also no way to find a particular row under the header of the comments list, such as a playlist entry or a related video by its title, or the "show more" row. Tests should be able to do both in one call each, without repeating list-walking code in every test.

Today `VideoScreens` can seed a ready video, open the screen and hand back the header, which is item 0 of the `R.id.comments` list. Everything below the header, including playlist rows, related videos and the show-more entry, is out of reach. A Facebook viewer is not covered either. `TestServer.join` returns a plain user JSON, and the watch-tracking path only reports for a user carrying `fb_uid`.

For sign-in I'll join the user and put `fb_uid` on the returned object. Then I'll pass it to `UserUtil.setUser` so the app treats it as the current user, and return the JSON. For rows I'll walk the adapter from index 1, skipping the header. Each time I'll inflate with `getView(i, null, list)` and look for the requested view id inside it. I match against every text in the row instead of a single known TextView id, because playlist rows and related-video rows probably lay their titles out differently. A small recursive `texts` helper that collects TextView strings through ViewGroups handles that. A null text means any row with that id will do, which is what finding `show_more` needs. When no row matches I return null, so callers can poll with `idleUntil` until related videos have loaded.

The match is an exact string in the collected list, so "Related 8" won't accidentally match "Related 80". The helper returns the found view itself rather than the row, so tests can `performClick` on it directly. `ToggleButton` extends TextView, so its text is collected too, which is harmless here. The playlist and watch tests exercise all of this.